In the co-host contact dialog, loading contacts while offline only shows a "no internet" toast. The first page's shimmer keeps animating, and a later page's loading row never goes away, so the list looks stuck. The offline case should leave the list in a usable state instead.

At present the offline branch of the contact-list load in CoHostContactDialog shows the error_no_internet toast and does nothing else. The comment says pageNumber and hasMore stay unchanged. The placeholder put up before the request therefore stays on screen. For page 1 that is the adapter's shimmer, and the RecyclerView layout is probably frozen while it shows. For later pages it is the loading item appended at the bottom. I undo whichever one applies. When pageNumber isn't 1, I call adapter.removeLoadingItem(). Otherwise I clear showShimmer, unfreeze rvContacts with setLayoutFrozen(false), and call notifyDataSetChanged().

I leave pageNumber and hasMore alone so a later retry asks for the same page again. I don't reset the scroll listener's loading flag here. Whether it ever clears offline still needs a look. Similar offline fixes are going into PeopleWorkingHereListActivity and LogsFragment. Tests should check that page 1 offline ends with the shimmer off and the list unfrozen, and that page 2 offline ends with the loading row gone and the page number unchanged.